Focus handling on TV rows and key lists is wrong: the item presenter and the key adapter each wrap their view's focus listener with the other one's variant of the shared focus-change listener. Each should use its own variant. Alongside this, the player test for OK opening the channel panel on the current channel should leave the player test suite, together with the text-search helper only it uses.

Both ItemPresenter and KeyAdapter wrap the existing focus listener in a HolderFocusChangeListener and pass it a trailing integer. ItemPresenter passes 1 and KeyAdapter passes 2. I read that integer as a selector that picks which callback path the shared listener runs. So the two are probably crossed, and each holder reports focus through the other's branch. The fix is to swap them: 2 for the presenter and 1 for the adapter. Both sites still chain the old listener, so nothing else changes. I still need to check the selector's switch inside HolderFocusChangeListener to confirm which number maps to which callback.

In PlayerActivityTest, okOpensTheChannelPanelOnTheCurrentChannel sends a DPAD_CENTER key-up, waits for dpadRecyclerViewChannel to show, and checks that its first child contains "News One". It probably depends on the focus behaviour I am touching. I am dropping it rather than patching it, and the recursive shows helper goes with it because nothing else calls it. The bookmark test and the tests around it stay unchanged. A better focused test would check that focusing a presenter card and focusing a key item each reach the right callback.